The view binding classes in the pay module refer to resource IDs through the classes com.evveza.pay_module.R$id and R$layout, imported by those names. That is not how Java source normally names nested classes, and it keeps these bindings from compiling as plain source. They should refer to layouts and IDs through the module's R class, with the same lookups and behaviour as before.

Right now ActivityServerWebBinding imports R$id and R$layout and uses them in two places. inflate calls inflater.inflate(R$layout.activity_server_web, parent, false). bind assigns R$id.server_web_loading, server_web_toolbar and server_web_webview to id before each ViewBindings.findChildViewById call. A dollar sign in a class name is the binary name for a nested class, so in source those references only resolve if top-level classes with those exact names exist. The usual form is the outer R class with its nested id and layout classes. So I import com.evveza.pay_module.R and write R.layout and R.id. The other binding classes (ActivityMain1Binding, ActivityDigitalGuideBinding) get the same edit. The module also needs a source R class that declares these nested classes. The one being added that I can see starts with drawable, so I still need to check that it also has layout and id entries for every name the bindings use.

Nothing else in the file should change. The missingId block, the order of lookups, the breaks on a null result and the attachToParent handling all stay as they are. Because the IDs are compile-time constants, the values only have to match the packaged resources. A test should inflate and bind each layout and check that every field is non-null. It should also check that a view missing one ID still reports that ID as the missing one.